The EPUB reader fragment keeps its own private helpers for copying text to the clipboard, opening a URL, and sharing text through the system chooser. Other parts of the app need the same behaviour, so these small utilities are duplicated and can drift apart. I want the fragment to use the app's common helpers for these three actions so there is one place to maintain them. Nothing the user sees should change: copying a highlight or selection still shows the "copied" toast, sharing still opens the chooser, and links still open as before.

Today the fragment ends with three private Context extensions. `copy` gets the ClipboardManager and sets a plain-text ClipData with a null label. `openUrl` starts an ACTION_VIEW intent on the parsed Uri. `share` wraps an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT in a chooser with a null title. The highlight context menu and the selection context menu call `copy` with the quote or the selected text, each defaulting to an empty string. They then show the toast_clipboard_message_copied toast. Selection sharing and `shareHighlightIfPossible` call `share`, and the highlight path only runs when `shareUrl` is non-null. These helpers are private to this one class, which is why they get duplicated.

I plan to delete the three private functions and call the common extensions instead: `copyToClipboard` and `shareText` from the `app` package, and `openUrl` from `shared`. I'll keep the call sites the same and only swap the names. The `orEmpty()` defaults, the toast after copying, the `release()` after sharing and the null check on `shareUrl` all stay where they are. Any existing `openUrl` calls in the fragment should then resolve to the imported one without edits, but I still need to check that its signature matches. The ClipData and ClipboardManager imports become unused and go. Intent stays imported, since the fragment probably still uses it elsewhere. I also need to check whether Uri and Context are still referenced once the helpers are gone, and drop them if not. The class's closing brace has to survive the deletion intact.

The main risk is that the common helpers don't behave exactly like the local ones. I need to confirm that `shareText` still uses a chooser with plain-text type and the text as EXTRA_TEXT. I also need to confirm that `copyToClipboard` doesn't show its own toast, because this fragment already shows one and a second would be a regression. The same goes for how `openUrl` handles a URL that no activity can open. The local version would just let the start fail.

Related cleanup elsewhere moves the tap-zone dialog and its epoxy controller from `OnItemClickListener` to `ItemClickListener`. It's the same kind of consolidation, but that code doesn't touch this file. Tests should pin down three things. Copying a highlight or a selection puts the exact text on the clipboard, and an empty string when the text is null, and shows one toast. Sharing launches a chooser wrapping ACTION_SEND with "text/plain" and the text, and nothing launches when a highlight has no share URL. Opening a URL fires ACTION_VIEW with that Uri.